In WalletActivity's no-network dialog, the local names are confusing. The builder is called `dialog` while the built dialog is `alertDialog`, and the inflater is reached through a needless `(this)` qualifier. The dialog code should read clearly and use the same naming as the other screens' no-network dialogs. Its behaviour should stay exactly as it is.

In `networkDialog()`, an `AlertDialog.Builder` named `dialog` inflates `R.layout.nonetwork_dialog` through `(this).getLayoutInflater()`. It binds the layout into a `NoNetworkDialogBinding` called `binding` and then creates `alertDialog`. When a builder is named `dialog` next to a real dialog, `dialog.setView` and `dialog.create()` read as calls on the shown dialog, which misleads anyone reading it. A plain `binding` also suggests it might be the activity's main view binding. I will rename these to `builder` and `dialogBinding`, and call `getLayoutInflater()` directly, because `(this)` adds nothing inside an instance method. AppDetailActivity already names its builder `builder`, so this brings the screens into line.

This is a rename only. The transparent window background, the `requireNonNull` guard with its catch, and the retry listener all stay the same. The retry listener still dismisses before calling `callBalanceApi()`. The lambda captures `alertDialog`, which is still effectively final after the rename. No test change is needed. An existing check that retry dismisses the dialog and re-requests the balance should still pass.